The xUtils callbacks in SplashPersenter's ad request use unhelpful parameter names: s, throwable, b and e. Other presenters and models use clearer names, so these make the code harder to read. Rename them to descriptive names. The ad-loading behaviour must stay exactly the same.

SplashPersenter fetches the splash ads with x.http().get. In onSuccess it logs the body, then reads the welCome array from response.ad into a list of AdBean, keeping the array order. The callback parameters are named s, throwable, b and e. I want them to read like the rest of the project and like the CommonCallback interface itself: result, ex, isOnCallback and cex. Elsewhere, onSuccess already takes result, so this is just bringing the file in line.

This is purely a rename. The only body references are to the string in onSuccess, namely Logger.e and JSON.parseObject, and both must switch to result. onError and onCancelled have empty bodies, so nothing else changes. The parse chain stays as it is, including that it throws if response or ad is missing. No new test is needed. The existing behaviour, an empty welCome array producing an empty list, should still hold.